The work-place remove button on the sign-in screen still goes through opaque helper calls and old types. It should clear and re-read the "work" tagged place the same way the home-place button does. That keeps the two listeners consistent and easy to follow.

Today RemoveWorkPlaceListener holds a UserLoginFragment. Its onClick calls RxJavaPlugins.a0("work") and later RxJavaPlugins.E("work") to get a title for the work stop. Those names say nothing about what they do, and they sit in a reactive-library class that has no business owning tagged places. HomePlaceClickListener is being moved to a PlaceHelper with clearTaggedPlace and getTaggedPlaceTitle, and it takes a SignInFragment. The work listener should follow the same pattern, so I switch both calls and the fragment type to match. I also import StringUtils from app.util rather than common.support.text.util.

The logic stays as it is. The listener clears the tag, removes it from FavouritesRepository, then reads the title back and sets workStop only when it is non-null. Other places that build this listener still need a check that they pass a SignInFragment. A test should pin down that tapping remove clears the stored "work" place and updates workStop and its remove button.